When a vault unlock prompt hits a biometric lockout, the device-level query for whether biometrics are locked out can disagree with what the vault just reported. We need a test guaranteeing both report the same lockout, so apps showing lockout UI behave consistently.

The test class already covers things like a vault whose device security has changed being force-locked. It sets a vault up through IdentityVaultConfig and VaultManager, attaches it to driver.activity, and drives the plugin through getOrCreate. Nothing checks that a lockout seen during a vault's biometric prompt is visible to DevicePlugin's isLockedOutOfBiometrics. If the two plugins keep separate lockout state, the device call could still return false right after the vault call failed. The rest of the project probably already shares this state, since no other code changes alongside the test. This is only a regression guard.

I use a Biometrics DeviceSecurity vault with unlockVaultOnLoad true, store a value, and lock it. I queue a "lockout" result on BiometricSensor so the prompt fails. Creating the plugin then unlocks on load and should return error code 17. Calling DevicePlugin isLockedOutOfBiometrics should then return "true". I allow that call 5000 ms, matching the driver's cordova helper signature.